The auth screen misbehaves in two ways. When it is recreated, for example after rotation or process restoration, it creates and adds a fresh navigation host on top of the one the system already restored, so duplicate hosts stack up and the auth flow resets. Also, after a shortcut click forwards the user to the main screen, the auth screen stays in the back stack and pressing back returns to it. Both should stop.

Right now onCreate always calls NavHostFragment.create(R.navigation.navigation_auth) and unconditionally adds it to mView.mContainer in a transaction. On a configuration change or process restore the fragment manager has already put the previous NavHostFragment back into that container, so a second one is layered on top. The new one starts at the graph's start destination, and the restored one keeps its own state underneath. I'll first ask supportFragmentManager.findFragmentById with the container id for an existing NavHostFragment, and only create a new one if that returns null. Then I'll add it only when it is not already added. Checking savedInstanceState would also work, but looking up the fragment ties the decision to what is actually in the container, which is more direct. The posted task that fetches the NavController should work the same way with either host instance, though it still needs a look.

Separately, the shortcut branch starts MainActivity with action "action_shortcut_click" and never finishes the auth activity, so back navigation returns to it. Calling finish() right after startActivity fixes that. A test should rotate the auth screen and check that the container holds exactly one NavHostFragment with the current destination kept. It should also confirm that the auth activity is finishing after the shortcut path.